When food definitions fail to load during a client resource reload, the error currently surfaces as a generic IllegalStateException with a hand-written message, which hides that this is an I/O failure. I want the read failure to propagate as the standard unchecked I/O exception, so logs and any callers see it consistently with other resource-loading errors. The reader setup should also be trimmed to plain defaults.

On each reload, FoodDefinitionManager looks up definitions.json. If it is present, it opens the stream from definitions.get().m_215507_() in an InputStreamReader with UTF-8 set explicitly and parses the "items" array. Each id goes into init_ItemIdList, and the item is resolved through ForgeRegistries.ITEMS. Any IOException becomes an IllegalStateException("Cannot read food:definitions.json", e). I want the IOException wrapped in UncheckedIOException instead. That keeps the exception's type meaningful and keeps the original cause as-is. It is better than choosing another runtime type or adding a custom subclass. The resource name is no longer in the message, so whoever logs it has to rely on the cause.

Dropping the explicit charset means the reader decodes with the JVM default charset. Resource-location ids are normally plain ASCII, so this probably makes no difference in practice. Still, I need to check whether any pack ships non-ASCII content in this file, or whether a platform default could be non-UTF-8. Once StandardCharsets is unused, its import can go. Other callers that catch IllegalStateException from this reload need a look. A test should check that a failing stream raises UncheckedIOException carrying the original IOException, and that a normal file still fills both lists.